Call sites that read items from collections such as the notice, topic, forum and image lists still cast every element to its concrete type, for example Post, before using it. These casts clutter the code and hide type mistakes until runtime. The accessors should hand back properly typed elements so callers can use them directly.

In ContactItemClickListener, onItemClick takes the post at the tapped position from adapter.noticeManager.getNotices(), casts it to Post, and stores its getAuthorId() as the start id and its getLastReplyTime() as the end id in ForumPageState before showing screen 72. The cast is there probably because getNotices() returns a raw or loosely typed list. Once the list's element type is declared, the cast becomes redundant and the Post import goes unused, so both go. The two values and the order they are stored in stay the same.

I would rather give the collection getters proper element types than add a casting helper. The same pattern appears in many listeners and fragments, and those call sites have to drop their casts together. I still need to check every producer that fills these lists, to make sure it only adds the declared type. Otherwise a ClassCastException that used to fire at the explicit cast can still happen, just at a less obvious place. A test should confirm that tapping a row stores that post's author id and last reply time, and that screen 72 opens.